The lazy creation in FenriNoController.getPageContent() can break under concurrency. If building the page throws, for example when the page data is an unsupported type, the lock is never released and every later caller hangs. A thread may also see a half-built page. Make the lazy load reliable across threads.

Right now getPageContent() does a double-checked lazy init: it checks pageContent for null, takes lock, checks again, and builds the page from pageData with FlowPage.createFromFlow, throwing IllegalArgumentException when the data isn't a supported PageData type. lock.unlock() is a plain statement after the inner block, so any exception on that path, whether my own IllegalArgumentException or something thrown from inside createFromFlow, leaves the lock held forever and the next thread to enter blocks. Separately, pageContent is a plain field, so the unlocked first null check has no happens-before edge with the write. Another thread can see a non-null reference to a FlowPage whose fields are not yet visible.

I'll wrap the guarded section in try/finally so the unlock always runs, and mark pageContent volatile so the double-checked pattern is correct. I'm keeping double-checked locking rather than locking on every call, because it keeps the fast path cheap once the page exists. A test should check that after an unsupported pageData makes the call throw, a second call from another thread doesn't hang. It should also check that concurrent first calls return the same instance.